The sign-up tests leave two behaviours unchecked. When a new user reaches the verify-email screen straight from sign-up, it should show no back button, and the resend-code dialog should already hold the address just entered. When the device language is Canadian French, the agreement links on the create-account screen should open the French licence and French terms. Both are easy to break without anyone noticing, so the tests should catch a regression.

The sign-up test already fills the form with ann@example.com, checks that we land on verifyEmailFragment, and checks that one confirmation mail went to that address. It says nothing about how the verify screen is set up when we arrive from sign-up rather than from login. I'll extend it. The backButton view should be View.GONE. Tapping btn_resend_code should open a dialog whose tie_resend_confirmation_email field reads "ann@example.com". ShadowDialog.getLatestDialog is enough to reach that field. I need to import View for the visibility constant.

For localisation I'm adding a separate test under @Config(qualifiers = "fr-rCA"). A runtime locale switch would not exercise resource selection the way a device would. From the create-account screen, tapping the "Politique de Confidentialité" link should land on eULAFragment. The tv_eula_text there should begin with "Contrat de licence". Then I press back through onBackPressedDispatcher and idle. Tapping "Conditions Générales" should land on termsOfServiceFragment, whose text begins with "Conditions d'utilisation". Checking only the opening words avoids pinning whole legal documents while still proving the French asset was chosen and not the English fallback. The link labels must match the French strings exactly, accents included, or tapLink will fail. That is worth confirming against the French resources before relying on them.